Across the app, code passes values through throwaway temporaries (temp, temp3, temp5, routenum, numOfStops) that are used only once. This makes the logic harder to read. The code should be tidied so it reads directly, and behaviour must stay exactly the same.

In FindLocation there are two places that build possibleLocations from possibleLocationNames. Both loops store each name in a local String temp and then pass that to database.getLocation on the next line. The local has no other use. I plan to pass possibleLocationNames.get(i) straight into getLocation. The call order and the resulting list are unchanged. The bounds use i < possibleLocationNames.size(), and I leave them as they are. I do not touch the TreeMap keyed by distance that follows, including its note that equal distances collapse.

I'm doing the same kind of cleanup in the other classes. In ResultsActivity, one temp99.trim() call discards its result and can go. In Input, routenum duplicates numRoutes. ALLGOOGLEMAPS keeps a Fragment variable only to cast it. I chose inlining over renaming because these values are used in only one place. Existing tests should still pass unchanged. A useful check is that the possibleLocations list keeps the same order and contents for a given list of names.